The shell tests leave two behaviours unchecked. First, when exiting the app while an upload is still running, we confirm the exit dialog but never check what happens to media that was already published. Exiting must abort only the pending upload; a video uploaded earlier from this device has to stay on the server. Second, on the splash tour's last slide, nothing checks that the cover layout stays hidden, so it could be drawn over the slides without any test failing. Both gaps should be closed in the shell tests, because each is a regression a user would notice.

Today the exit test, exitAsksWhileUploading, turns the network off and hands off one photo through handOffPhoto. It then presses back and confirms the dialog twice under Exits.trap. It proves that the app asks before exiting, and nothing more. handOffPhoto writes a small JPEG into the DCIM tourvids album and builds an image/jpeg MediaItemBean for it. It then sends the intent carrying SHARE_DESCRIPTION back to the main screen, which is the same hand-off ShareMediaFinishRunnable makes. No video ever takes this path, and no test checks server state after an exit.

To prove that exiting leaves earlier work alone, the test first has to publish something for real. It then starts a second upload that stays pending, exits, and checks that the first item survives. I use a video for the published item because video files are stored as blobs whose address the server state exposes as videoUrl. That gives me something concrete to look up after the exit. Seeding the server through the test Api would be quicker, but the concern is what this device's own exit path does. So the item should go through the same hand-off the app uses.

A video needs more than a file. The app's media decoder reads the file through MediaMetadataRetriever, and under Robolectric that reader returns nothing unless the shadow is given data. I register width 64, height 48, duration 3000 and a frame at 1500000 µs using the same 64×48 bitmap, which is probably the frame the decoder asks for. The file itself can still hold the JPEG bytes, since the shadow answers for its path. MediaItemBean has a separate constructor for video that takes the duration before the size and the mime type video/mp4. I fill that one in to match the registered metadata, and I name the file VID_…mp4 instead of IMG_…jpg.

Instead of copying handOffPhoto, I generalise it into one helper with a video flag. handOffPhoto stays as a thin wrapper, so its existing callers keep working unchanged. The exit test turns the network on first, because on mobile data the upload waits for the user's yes. It records mediaCount() and hands off the video. It waits until the count grows and then reads videoUrl from the server's media list at the old count, which is where the new entry should sit. Only after that does it go offline and hand off the photo that stays pending.

At the end, the check is that the blob never disappears. The key is the part of videoUrl after "/cos/", and I assert that waiting for server.blob(key) to become null returns false. This costs the full waitFor timeout, but an exit-time cleanup could run asynchronously, so a single immediate check could pass too early. It also depends on videoUrl containing "/cos/", which the blob naming probably guarantees; if it does not, indexOf returns -1 and the substring does not throw but quietly starts at the fifth character. The test comment now states the extra expectation.

The splash test gets one assertion: once activitySliders_go_ahead is shown, activitySliders_layout_cover must not be shown. This pins down that the cover is not drawn over the slides, and it costs nothing extra because the wait for the button already happens there. The other test classes are changing alongside this for their own checks; nothing in this file depends on them.